The product mapper still builds the old cuisine-shaped model: name, description, code, currency, price and images. That no longer matches the product model the app consumes. The mapper should produce a product from the API data so screens show the right fields.

Right now ProductMapper.toProduct turns an ApiProduct into a KmmCuisine. Name, description and price fall back to an empty string or 0. Code and currency pass through unchanged. Image and options are converted through LocationMapper. The shared model has moved to a Product type with an id, name, parent category, title, position and two images: mobile and tile. The API model probably carries matching fields: id, parent, title, categoryIndex, mobileImage and tileImage. The old fields simply no longer fit. I map straight onto Product instead of keeping the KmmCuisine name and aliasing it, the way ShopMapper now imports Product as KmmCuisine. Id and name default to an empty string and position defaults to 0. Parent and title stay nullable and pass through as-is.

Images still go through LocationMapper.toLocation, which returns null for a null input. A missing mobile or tile image therefore stays null, not a placeholder. LocationMapper itself moves to Image, with exactUrl, name, baseUrl and fileExtension. ShopMapper also has to change: it reads tileImage and name from cuisines and compares on main. A test should check that a null id, name and categoryIndex become "", "" and 0. It should also check that a null parent, title and null images stay null.